The echo-preview code is hard to follow because its field names misdescribe their contents. A flag called "isProcessing" is set only by the play button and means "play the echoed file once it is written". "recordingPath" and "pendingText" both hold the echo output file, and "processFirst" mirrors the echo switch. The names should say what the fields mean, and behaviour must stay exactly the same.

In the completion handler for the recorded-audio screen, the branch after processing depends on `isProcessing`. When it is true, the handler toggles the player between pause and start, swaps the play/pause icon and clears the flag. Otherwise, according to its comment, it pauses playback and the activity finishes. The activity sets `isProcessing` only in the play/pause click path when the echo switch is on. A Next click runs the same `MediaProcessTask` with the flag left false. So the flag does not mean "processing is running". It means "this run is a preview, so play the echoed copy afterwards". Someone trusting the current name could easily set it on the Next path and break the finish. `recordingPath` has the same problem: it is the ffmpeg output for the echoed file (EchoAudio.mp3), not the recording. On the text-to-speech side, `pendingText` is really a file path.

The logic is already correct, so I am only renaming. The flag becomes one that describes playing after the echo. Both output-path fields get one shared name for the echo file, and the switch-driven boolean is named after echo being on. Because these are public fields, every reader has to move together. That includes this handler, the ffmpeg callback in `MediaProcessTask`, its pre-execute path setup, and `DelegatingCallback` for text-to-speech. Other users probably exist and still need a look, though the compiler will flag any I miss. A test should confirm that a preview run still toggles playback and resets the flag, that a Next run still pauses and finishes, and that the output path is unchanged.